In the news list screen, the three places that open the search page (the search button, the search field when it gains focus, and a third click handler) each build their launch Intent in a local variable named `newsraider`. The name is unclear and says nothing about what the variable holds. A reader should be able to tell at a glance that it is simply the intent that opens the search page. The behaviour must stay exactly as it is.

Right now NewsListPage has three listeners that all do the same thing. There is the btn_search click handler, a branch in the focus handling for `searched` that first turns off focusability, and one more onClick. Each creates an Intent from NewsListPage.this to SearchPage.class, puts the "typeid" and "type" extras, and calls startActivity. The local is called `newsraider` in every copy. That name is confusing, because it suggests some other class or feature, when the value is just a plain Intent. The fix is to rename the local to `intent` in all three places and leave everything else alone.

I did think about pulling the three copies into a single helper method, since they are identical. But that goes beyond a naming cleanup and would change the class's structure, so for now I'm only renaming. Each variable is scoped to its own anonymous listener method. That means `intent` cannot shadow or clash with anything, unless some enclosing field is also called `intent`, and that is worth a quick check. The extra keys "typeid" and "type" and the target class stay the same, so SearchPage receives exactly what it did before. No test should change. The only thing worth confirming is that tapping the button or focusing the field still opens SearchPage with both extras set.